Several things go wrong when more than one archive is opened in a session, or when an archive lacks parts. After a NUMA archive, every later archive is still treated as NUMA, so the Memory and CPU panels come out wrong. A failed open, such as "Cannot find end time", wipes the end time of the archive that is still open. Full initialization never reports sample intervals, even when the archive has a header. A headerless archive gets a vague error instead of the advice to restart with -c. A process Find past the last sample shows stale rows instead of "No Process data found".

The full-scan branch goes straight to reading `collect -o nl -p` output and never calls checkHeader(). Only the quick path calls it. So an archive opened with full initialization never has its intervals read, even when it carries a header, and getSampleInterval has nothing to report. I will call checkHeader() at the start of the full-scan branch and swallow HeaderNotFoundException there, because a full scan has to keep working on archives without a header. The sysRe comment needs updating too: the host line may now come from checkHeader().

On the quick path, a missing header is currently turned into InitializationException("No header in " + filename). That loses the type, so the caller cannot show its specific advice to restart with -c. I will rethrow the HeaderNotFoundException as it is. I still need to check that the method's throws clause and the caller's handler let that exception through to the "No header in archive file" dialog.

The end-time loader sets the field `end` to null before it scans, and assigns it inside the loop. When an unreadable file such as pom.xml fails with "Cannot find end time; version mismatch?", the archive that is still open has already lost its end time. I will gather the value in a local `last` and copy it to `end` only after the null check has passed. Both the IOException path and the final check then test the local instead of the field. lastRecord is still written inside the loop, which I leave as it is.

`rad` is static and is only ever set to true, as the comment there admits. Once a NUMA archive is read, every later scan in the same JVM branches the mem and sin checks as if the archive were NUMA. Resetting `rad` to false at the start of each scan fixes this without reworking where the flag lives. Making it an instance field would ripple out to the static isNuma() and its callers. I will rewrite the comment so it says the flag lasts for one scan.

In loadProcess, getTableData() runs after the loop whether or not a process block was found. When the sought time falls after the last process sample, it builds rows from whatever procData held before, and getProcessInfo returns a non-null table of stale data. I will build the table only at the point where the block is found, just before the break. Otherwise output stays null, which the caller probably turns into "No Process data found" while keeping the table it already shows. The javadoc on getProcessInfo and loadProcess should mention this null case.

The tests should pin down each of these. After a full scan of the sample archive, the sample intervals should be "10" and "60", and getProcessInfo at 10:05:05 should not be null. Opening numa.cgz and then a headerless copy with full initialization should both succeed. Opening the sample after the NUMA archive should give isNuma() false and the normal Memory and CPU target counts. A failed open should leave getEndTime() unchanged. A headerless archive on the quick path should raise the no-header dialog. A Find at 10:09:30 should report no process data and leave the table as it was.